The scan test for a node pairing QR code checks only that the confirmation screen appears with its "Pair node" button. Nothing checks what happens after the user confirms. A regression in which pairing never actually saves the node would go unnoticed. The test should carry the flow through authorisation and check that the scanned host and port end up stored and enabled as the user's own node.

Today aScannedNodePairingCodeOpensItsConfirmation creates a wallet, opens the scanner, and feeds it a dgbnode code for 127.0.0.1:12024 labelled Home. It then waits for the "wants to be your own node" prompt and the "Pair node" text, and stops there. I want it to press "Pair node" and pass the authorisation step, then check the result in the stored settings. Biometric auth would stall under Robolectric, so I disable it through ShadowBiometricManager on the activity's BiometricManager before scanning. That should send the app to the PIN fallback. I wait for "Enter your PIN to continue" and tap the digits 1 through 6, which is probably the PIN that createWallet sets up. I need to confirm that.

Once the "Pair node" text is gone, I read the dgb_settings SharedPreferences. I assert that custom_node_hostport equals "127.0.0.1:12024" and that custom_node_enabled is true. Reading preferences directly pins the real side effect, not just a screen change. The test is renamed to match what it now checks. Saving runs on IO and hops back, so I use a 20-second waitUntil. The shared awaitMain helper also gets more iterations, 1500 instead of 500, because the longer flow can exceed the old limit.